When a path contains a segment whose two endpoints are the same point, the path simplifier's perpendicular-distance calculation divides zero by zero. The distances that follow are NaN, and simplification goes wrong. Degenerate segments should give a sensible distance so paths with repeated points simplify correctly.

In perpendicularDistance, maga is the projection parameter of pt onto the segment lineb1→lineb2. It is the dot product divided by dx*dx + dy*dy. If lineb1 and lineb2 coincide, both dx and dy are zero, so the division is 0/0 and gives NaN. maga < 0 is then false. The other comparisons in the branch probably fail too, so the closest point sx, sy is computed from NaN and the returned distance is NaN. Any caller comparing that distance to a tolerance would then make the wrong keep-or-drop decision, probably silently.

I'll compute the squared length once and set maga to 0 when it is zero. The maga < 0 branch already snaps to lineb1 only for negative values. The other branches probably handle 0 the same way, giving the plain point-to-point distance from pt to lineb1. That is the right answer for a zero-length segment. An exact-zero check is enough because only true coincidence gives 0/0. A test should use identical endpoints and check that the result is a finite distance from pt to that point.